The solitaire promo card is one of the last main-screen holders still built on the old view holder base, which the other cards are leaving for a lifecycle-aware one. It needs to follow so the cards work the same way, and it must still appear collapsed when it is created.

Right now SolitairePromoHolder extends BaseViewHolder and calls collapseAd() in its constructor, so the item starts collapsed, as its javadoc says. The AQI, index, radar and binding-base holders are all moving to LifecycleViewHolder. Along the way their initial hide call becomes refreshState(), showing becomes refresh(), and onRecycle overrides become dispatchDestroy(). If this holder stays on BaseViewHolder, it ends up as the odd one out on a base the rest of the screen no longer uses. It probably will not even compile once that base is gone. So I switch its superclass and replace collapseAd() with refreshState(). I do not keep a separate collapse helper just for this card.

The one thing I must confirm is that refreshState() on a freshly built holder really leaves the item collapsed. The other holders use it for their "start hidden" step, but I still want to look at its body. It runs in the constructor body, after super() has returned and this class's field initialisers have run. That is fine here because the only field is the constant package string. A test should build the holder and check that the item starts collapsed. It should also check that nothing throws while the lifecycle is still in its initial state.